The phone recharge screen's activity is getting clearer member names across the payment screens, and the handler for that screen is moving to them too. The phone-number text watcher still uses the old names, so the screen will not build. It should use the activity's current members and keep its behaviour exactly as it is now. That behaviour covers showing the clear control, formatting the number, validating it, and enabling or disabling the pay control.

Today the watcher reacts to each edit. When the entered digits are non-empty, it shows the clear control with visibility 0. It formats the input as "xxx xxxx xxxx" once there are more than 7 digits and the length rules match, and it moves the cursor to the end. With no digits it hides the control with visibility 8. It then runs NetworkUtils.isMobileNumber on the digits. A valid number is stored on the activity and triggers the recharge-detail request. An invalid 11-digit number shows "号码不符合规则,请重新输入". Anything shorter than 11 digits sets phone_not_pay on the pay control and makes it unclickable.

The UI handler now refers to weixinPayText, phone and updateRechargeUi. The watcher has to follow the same renaming: clearButton becomes deleteButton, phoneValid becomes validPhone, phoneNumber becomes phone, requestRechargeDetail becomes loadRechargeDetail, and payButton becomes weixinPayText. I could keep the old names as aliases on the activity instead. That would leave two names for one widget, and the handler and watcher could drift apart, so a straight rename is better. No logic changes: the same thresholds, messages, drawables and visibility values stay. I still need to check the rest of the project for leftover uses of the old names. A test should check that typing a valid 11-digit number stores it and starts the detail load, that a shorter number disables the pay control, and that clearing the field hides the delete control.